The authenticated Retrofit service has grown a separate method for nearly every call site. Several of those methods are aliases for one backend endpoint under different names: the ERP house page query, the follow-record save, and the house-info update each have two to four. The names also don't match the endpoints they hit, so finding which call reaches which server operation means reading annotations. Each endpoint should have exactly one client method, named after the operation it performs. The house, buyer-demand and complaint data layers should call those methods, and the behaviour and target hosts should stay as they are.

Today nearly every method in this house data source calls its own service method. `fetchErpHouse`-style queries go through `getErpHousePage` in two places and `getErpHouseList` in two others. The four follow-record saves use `addFollow`, `updateFollow`, `submitFollow` and `saveFollow`. The two house edits use `updateHouseInfo` and `submitHouseEdit`. `checkHouse` and `checkHouseById` both take an `ahrId` and go through `checkHouse` and `checkHouseById` respectively. Each of these clusters probably maps to one endpoint, so the interface carries duplicates whose only difference is the name. The same pattern shows up in the buyer-demand model, which has two `queryErpDemandPage` callers, and in the complaint model.

The cause is that the interface grew one alias per feature instead of one method per endpoint. I could keep the old names as thin default methods that delegate, but that keeps the indirection I'm trying to remove. Instead I'm pointing every call site straight at a single endpoint-named method. The `filterErpHouse` method serves all four house-list queries, `followHouse` serves all four follow saves, `updateOfflineHouseResource` serves both edits, and `getCheckHouseResult` serves both ID-based checks. The request bodies, media types, `RequestBodies` versus `RequestBody` choices and `RxSchedulers.applySchedulers()` composition stay exactly as they are. The base URLs passed to `createAuthService` and `createService` don't change either, so uploads and OCR keep going to their separate hosts. Only the method names change for `uploadFileList`, `uploadWatermarkFileList` and `recogniseIocr`.

One naming collision needs care. After this change `checkHouse` refers to the body-taking status check that used to be `checkHouseStatus`, while the `ahrId` variant becomes `getCheckHouseResult`. Java would accept both as overloads, so a leftover `checkHouse(String)` in the interface would still compile and silently keep an extra alias. I need to make sure that overload is gone from the service interface. Several mappings also need their HTTP verb and path checked rather than trusted from the name. `fetchAchievement` now calls `updateAchievement`, which is an unclear name for a read. `deleteFollow` maps to `releaseErpHouse`, `changeHouseStatus` to `topErpHouse`, and `fetchAppCode` to `getMlsCheckCode`. Where two old aliases collapse into one method, both callers must send a body the endpoint accepts, and their return types must agree with the single declared type.

The service interface itself has to be rewritten so the new names exist and the old aliases are deleted. Otherwise nothing forces every caller across the project to move. `BuyerDemandModel` switches to names such as `filterErpDemand`, `deleteOfflineDemand` and `getDemandDetailByAbdId`. `ComplaintModelImpl` switches to `insertComplainRecord`, `getAuthCode`, `getTousuResult` and `insertSissComplainRecord`.

The buyer-demand contract changes alongside this. The presenter's `unbindDemand` drops its unused `saId`, and `updateDemandRecord` now takes a map, matching what the model serializes. `deleteDemandRecord` becomes `closeDemand`, and a `getErpDemandDetail(abdId, spId, saId)` entry appears. The two follow-list signatures swap which one carries `ahrId`. Presenter implementations and views calling these will need updating, and I'll have to check each one.

A test should pin down that each data-source method resolves to the expected HTTP method and relative path. The most useful way is to bind the service against a mock server, or to inspect the Retrofit annotations reflectively. That test should cover the collapsed clusters: all four follow saves and all four house-list queries must reach the same path with their JSON bodies intact. It should also confirm that `checkHouse` with a body and `getCheckHouseResult` with an `ahrId` hit different endpoints. Finally, it should confirm that the upload and OCR calls still use their explicit base URLs rather than the default authenticated one.